The dependency-injection factory classes in app.di4, including the one that builds FetchArticles, import Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short package paths like functions, intrinsics, util, parameter and scope. No real packages live there, so these files cannot compile. The imports should point at the actual Kotlin runtime and Koin packages.

This factory builds FetchArticles from five dependencies taken from a Koin Scope. It refers to Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope, but imports them from bare packages: functions, intrinsics, util, parameter and scope. The types really live in kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, so the imports cannot resolve. The same six-line block is wrong in every sibling factory in app.di4, and each one needs the same fix. I will swap in the fully qualified packages and leave the class bodies alone. I am not adding local shim packages to make the short names resolve, because that would shadow the real runtime types that Koin passes in.

The app-specific imports, such as ArticleCache, GetArticles and UpdateBookmark, stay as they are. I still need to check the files I have not opened for the same short imports. The check is that the module compiles and that FetchArticles resolves from the Koin graph. A test that asks AppModules for each registered type would catch any factory still left broken.